The markup dialogs do not work against a real deployment. Listing, saving and closing markups all fail or talk to the wrong place. The configuration parameters (review server URL, user id, session id, user name, document source) are not being read by their real names. The request URLs sent to the review server lack their role, userid and sessionid query parameters. Markup names and dates cannot be pulled out of the markup entries. Dates also show without separators. I want each dialog to read the right settings, build proper server requests, and show readable markup names and dates such as day/month/year.

Right now almost every literal in these dialogs goes through StringDecoder.decode(""), always with the same empty argument. I can't tell what the helper returns for that input. Whatever it is, every call gets an identical argument, so each call gives the same value. The configuration keys for the review server, user id, session id, user name and document source all ask viewerEnv or env for one and the same parameter, so the distinct settings can't be told apart. The same goes for the query-string pieces in strSendDetails, the check for an existing question mark in the server URL, and the separators in toDisplayDateString.

The markup list is the worst spot. Both the selection loop and the loop that builds markupsarray call lastIndexOf twice with identical arguments, so start equals end. Then substring(start + 1, end) has a begin index past its end index, which should throw rather than give a description. The date comes from a Long parsed out of selectDetail.substring(end + 6), which rests on the same broken offsets. I'd rather not write another positional parser. BravaBeanFactory.getInterface(viewerEnv) is already where these dialogs get the DMS data accessor, and the Brava interface probably offers getMarkupDisplayName and getMarkupDate for a markup entry string. Asking the viewer for the name and timestamp keeps these dialogs out of the entry format. I still pass the description through asiteMrkReplString as before. I'll confirm those two methods exist with the signatures I expect, returning a String and a long.

For the configuration reads I'll use the real parameter names: "reviewserverurl", "userid", "sessionid", "username" and "docsource". The request URL for the markup list becomes the server URL plus "?role=", the role, "&userid=" and "&sessionid=". When the server URL already contains "?" at a position greater than zero, the first separator becomes "&" instead. The save path follows the same shape without the role. toDisplayDateString gets "/" between day, month and year and a single space before the time. The other decode calls stay as they are in this pass: the fallback defaults, the replaceAll on the server string, the diagnostic println output and the request property name. They don't affect parameter lookup or URL shape, and touching them widens the change.

The same review-server key is read in CustomPanel, and that read has to move to "reviewserverurl" too, or the panel and the dialogs will disagree about where the server lives. There may be other places that read these parameters through the decoder, so I'll search the project for the remaining getConfigurationParameter calls.

Some edge cases. A server URL with "?" at index zero still falls into the "?"-prefixed branch, because the check is strictly greater than zero; I'm keeping that comparison as it is. User and session ids are joined in raw, with no encoding, exactly as before. toDisplayDateString still slices by fixed positions. It is fed myDate.toString(), so I want to confirm those offsets match that layout rather than assume they do.

A test should check that with "reviewserverurl", "userid" and "sessionid" set, the list request URL is the server plus "?role=…&userid=…&sessionid=…". It should switch to "&role=" when the URL already has a query. The save URL should follow the same rule without the role. toDisplayDateString should put slashes between the parts and one space before the time. The markup table should show each entry's name and date from the viewer interface, and the list should come back without an exception.